The color picker code refers to its callback and range types through opaque names such as r40, n40, ij and za0. This makes the slider and restart classes hard to read and maintain. They should use descriptive type names that say what each value is: a one-argument callback, a two-argument restart function, a float range or an int range.

LabeledSliderRestart implements r40, keeps its range as ij and its onChange as n40, and takes those same types in its constructor. From how they are used elsewhere, n40 is a one-argument callback (its method i takes an Object), r40 is the two-argument restart callback, and ij is a float range built from bounds such as 0 to 360 for hue. I'm renaming them in place to Function1, Function2 and ClosedFloatingPointRange. The only other option is wrapping them in adapters, and that would add indirection for no behavioural gain.

This is a pure type rename. The fields, constructor order and stored values stay the same. The sibling classes have to move in step: IntSliderRestart (whose za0 becomes IntRange), HsvSlidersRestart, ToggleRowRestart, ColorSectionRestart, SettingSlider, ColorSetter and IntSliderChange. The ColorPickers signatures and casts change too. A compile of the whole module is the real check. A test can still confirm that LabeledSlider builds its restart with the same title, value, range and callback, and that the hue and brightness ranges keep their bounds.